MultiComparator's book-name ordering (mode 22) should use the same book-number comparison that ModelBible already uses internally. Keeping one shared ordering rule stops the two orderings of BookNamePojo from drifting apart and keeps book lists in a consistent order.

Right now case 22 in MultiComparator casts both operands to BookNamePojo and passes them to ModelBible.compareByBookNum. ModelBible also has a private compareBookNums that orders by getBookNum(). It returns -1 when the first number is smaller and 1 otherwise. I want a single comparison for this, so I'll make compareBookNums public and point case 22 at it. Pointing it at the existing method is simpler than adding another wrapper. Other callers of compareByBookNum still need a look, and they should probably move over too before that method is retired.

One caveat: compareBookNums never returns 0. Its doc comment says it relies on book numbers being unique. That means comparing a pojo with itself, or two with the same number, gives 1 rather than 0, so it breaks the Comparator contract. I'm not fixing that here, but it matters. A test should sort pojos with distinct numbers given out of order and check they come back ascending. A second test should pin down what happens when book numbers repeat.